ImagePanel loses the image it is showing when asked to load a resource that does not exist, because loading a missing resource replaces its content. Also, setting an image does not reliably trigger a repaint. A failed lookup should leave the current image untouched, and every image change should repaint the panel.

Right now loadResource calls getResource and passes the result straight to setUrl, even when the lookup finds nothing and url is null. So a bad filename probably clears whatever the panel was showing. The image-setting path only calls repaint in its else branch, so a real image gets measured but never repainted. Each image is added to the tracker under ID 0 and never removed, so waitForID(0) waits on every image ever loaded, not just the current one. I'll call setUrl only when url is non-null. I'll remove the image from the tracker after the wait, and call repaint unconditionally afterwards. I'll also update the loadResource doc comment.

The test should set info.jpg via setImage on a subclass that counts repaint(long, int, int, int, int) calls. It should assert a preferred size of 425 by 340 and at least one repaint. Then it should load a missing resource and check that the size stays 425 by 340.